On the select-country screen, the shortcut buttons for Japan and the United States of America are meant to select that country in the list. If the country is the first entry, tapping its button does nothing. Both shortcuts should work no matter where the country sits in the list.

Each shortcut looks up the country's position with indexOf on getCountryNameList() and calls updateCurrentCountry only when the result is greater than zero. The comment above says the guard exists to skip the -1 that indexOf returns when the name is missing. But "greater than zero" also rejects index 0, which is a real match. So whichever country sits first in the list can never be picked through its button. The fix is to make the check "greater than or equal to zero" in both the Japan and the United States of America handlers. Then only the not-found case is filtered out, which is what the comment already describes.

I am leaving the rest of the flow alone, and I am not adding a separate contains check, since indexOf already gives the needed signal. A test should build a list with the target country at position 0 and check that updateCurrentCountry gets 0. It should also check that a list without the name leaves the current country unchanged.